In the support-message loading code of NotificationRepository, the support subject returned by the API sits in a local variable with a meaningless name. That makes it hard to see that the first message entry is built from the subject itself. Give it a name that states what it holds. Behaviour must not change.

The method runs the support-details call and validates the response with ServiceValidationUtil. It then pulls `result?.data`, throwing a NullPointerException with "No Messages" when that is null, and stores the value in `data1`. Next it copies id, type, companyId, branchId, attachment, message, timestamps and status into a MessageDetail, sets `sentByAdmin = 0`, and adds that as the first entry of the details list. The comment already says this entry comes from the support subject, but `data1` hides that. It also reads like it could be one of several numbered payloads.

I'll rename it to `subject` so the field copies read as what they are. I'm not extracting a mapping helper; this is only a readability fix. The variable is local, so nothing outside this block should need to change. Still, I need to check that no later use of `data1` further down the method is missed. No new test is needed. Existing tests should still show the first entry mirrors the subject fields with `sentByAdmin` set to 0.